NotificationHelper refers to its resources by raw integer IDs: the notification tint colour, the alarm channel description string, and the launcher icons used when registering the app and weather channels. These numbers are unreadable and break silently whenever resource IDs are regenerated. A changed ID can tint with the wrong colour, show the wrong channel description, or crash with a resource-not-found error. The helper should refer to these resources by their symbolic names so the code stays readable and survives rebuilds. Notification behaviour must not change in any other way.

Today the helper calls the Android resource APIs with hard-coded integers. getColoredDrawable tints a drawable using getColor(2131100693). Both channel-creation paths pass getString(2131886249) as the channel description: the one in showNotification, which passes forceNotify || if_exists, and the later one, which passes only forceNotify. registerNotificationChannels passes 2131689476 to registerAppChannel and 2131689474 to registerTaggedChannel with the "w" tag. These numbers are build-time constants from the generated R class, frozen as literals. As soon as resources are added or reordered, aapt assigns new values and these calls point at something else, or at nothing.

The fix is to import the app's R class, de.syrero.unwetter.gm.R, and replace each literal with its symbolic field. I need to map each number to the right name. From how each value is used, I take 2131100693 to be R.color.weather_color. I take 2131886249 to be R.string.alarm_channel_description. I take 2131689476 and 2131689474 to be R.mipmap.ic_launcher and R.mipmap.ic_weather. The app channel belongs to UnwetterActivity, so it gets the launcher icon, and the "w" weather channel gets the weather icon. I still need to confirm each mapping against the current generated R or the resource files, since a wrong guess would compile and only show up visually.

I could instead look IDs up at runtime by name with getIdentifier. That is slower, loses compile-time checking, and still relies on strings. Using R fields gives the compiler a chance to catch a renamed or deleted resource, which is the point of the change. The import has to be the app's own R and not android.R or a library R, because the core utilities live in de.syrero.android.core and could have their own R class.

Edge cases are few. Both createNotificationChannel calls share the same description resource, so they must both use the same field. The second call stays without the if_exists flag, and I leave everything else in these calls alone, including the colour parsing with replace("0x", "#") and the importance choice. The try/catch that swallows IllegalStateException from registerTaggedChannel also stays as it is. getColoredDrawable keeps using context.getResources().getColor(int); switching to a theme-aware call would be a separate change.

Nothing else in this file needs touching. Other classes in the project may use literal IDs the same way and are worth a search. I should also make sure weather_color, alarm_channel_description, ic_launcher and ic_weather actually exist in the app module, because if they don't the build will fail right away. That is the failure I want instead of a silent one.

A test should check that getColoredDrawable tints with the colour value of R.color.weather_color. It should check that the channel created by both paths has the description text from R.string.alarm_channel_description. It should also check that registerNotificationChannels passes the launcher and weather mipmaps to the app and tagged registrations. A Robolectric test that reads back the NotificationChannel description on SDK 26 or later would pin the string behaviour down.